UserPrefs and the other preference stores currently extend app.parcel.BackgroundTask. That is the app's background-work base, not a preference base. Meanwhile callers import "PreferenceStore" from several unrelated packages. The goal is one coherent preference base that UserPrefs, AppPrefs and the other stores share, with a single salt-resource accessor name. This makes the code honest about what these classes are and lets it compile consistently.

UserPrefs is constructed with a context and the R.string.user_private_pref name, but its superclass is BackgroundTask. It overrides getSaltArrayRes(), while AppPrefs overrides getSaltArrayId() for the same purpose. A task base shouldn't be carrying SharedPreferences behaviour, and the two override names can't both match one abstract method. I'll introduce a dedicated PreferenceStore in app.storage. It wraps a single private SharedPreferences file named by the subclass and exposes the getters and setters callers already use, including the odd value-first int signatures. It declares an abstract getSaltResId(). UserPrefs and AppPrefs then extend it and rename their overrides to getSaltResId().

BackgroundTask stays in app.parcel as a task base. AsyncWorker can extend it, and DispatchRunnable can cast to it in place of the old loader type. Every file that imports PreferenceStore from core, storage, prefs, preferences or app.settings needs to point at app.storage instead. Other stores probably need the same treatment and still need a look. Tests should check that each store returns its own salt array from getSaltResId(), and that values round-trip under the caller-supplied keys.